Resolving a color resource to a color int is done through several different ext_fun helpers across the room UI: getColorRes in the red packet config adapter, colorRes, colorOf and resColor elsewhere. All of them do the same job. Callers should use one shared helper so the code is consistent and easier to read. Colors on screen should look exactly as they do now.

In RedPacketConfigAdapter the amount text view gets white text when the item is selected and room_color_E8BBBB when it is not. Its stroke color is room_color_A94923 or room_color_701328 depending on the same flag, and every resource lookup goes through getColorRes. The same job is done under other names in other places: getColorRes in RedPacketSendDialog and SetTurntableDialog, colorRes in BaronEnterRunway, colorOf in RoyalEnterRunway, resColor in CreateUndercoverDialog. Having many names for one thing is the problem. I'm standardising on the getColor helper from ext_fun. I'm not keeping getColorRes, because it is only one of several names and it does not match the plain getColor that the rest of the project is moving to.

In this file I swap the import and replace both call sites. The selection logic and the Color.WHITE branch stay as they are. I still need to check that ext_fun's getColor resolves the same way inside an adapter as getColorRes did. In particular, it must not need a Context this class doesn't have, and it must not clash with another getColor in scope, such as Context.getColor. The other callers get the same treatment. A test should check that selected and unselected items still get the same text and stroke colors as before.